SwitchableActionFunction0 still calls two helpers with unclear names, za.c_2.a.c for the conversion event and s0.b_2 for the fallback object. That makes its id 1 and default branches hard to read and check. Those calls should go through readable, named equivalents, with the behaviour unchanged.

In SwitchableActionFunction0, id 1 calls za.c_2.a.c with "conversion" and null, then invokes the action. Per the comment, if that first call throws, the action does not run. The default branch, reached for ids outside 0 to 6, builds an s0.b_2 from 0, 0.0f and the action and returns it in place of Unit. Neither name says what it does. Nearby classes are already being moved onto readable names: coroutine plumbing becomes SuspendLambda and Continuation, and the paddingValues calls move from Analytics to PaddingValuesCalls. That frees Analytics to be the event tracker. So I route the conversion call through Analytics.track("conversion") and the fallback through PagerStateKt.PagerState.

This holds only if Analytics.track keeps the old call's meaning: same event name, a null second value, and it runs before the action. I still need to confirm that, and also that PagerState(0, 0.0f, action) builds the same object s0.b_2 did. A test should pin down that id 1 tracks "conversion" and then runs the action exactly once. It should also pin down that an out-of-range id returns the pager object rather than Unit.